The Java tests for RustFunctionProps and the jsii assembly, and the standalone example, mix two styles. Most types come from import lists at the top of each file, while the example already spells out CDK types such as the Lambda Runtime and Duration in full. Several short names here are ambiguous: Runtime could be java.lang.Runtime, Function could be java.util.function.Function, and Map, Stack and Template come from different libraries. Each use should show which package the type comes from, in one consistent style, so readers can copy a snippet without guessing its imports. Test behaviour must not change.

Right now RustFunctionPropsTest pulls in JUnit's assertEquals, assertNotEquals, assertNull and assertSame as static imports, plus java.util.Map and the Test annotation. JsiiAssemblyTest imports a longer set: Jackson's JsonNode, java.util List and Map, CDK's App, Duration, Stack and Template, the Lambda Code, Function and Runtime, and a group of jsii runtime classes. The Example class imports RustFunctionProps and BundlingOptions but already writes software.amazon.awscdk.services.lambda.Runtime.PROVIDED_AL2023 and software.amazon.awscdk.Duration.seconds(10) in full. A reader has to keep two conventions in mind, and some short names are misleading at the point of use.

The need comes from short names colliding with well-known JDK types. In JsiiAssemblyTest, Function means the CDK Lambda construct and Runtime means the Lambda runtime class, yet both names have common java.lang and java.util.function meanings. Since the example already uses full names for exactly these kinds of types, I'll drop the imports and qualify every reference. That includes the Test annotation, the JUnit Assertions calls, java.util.Map, and the CDK and jsii types.

I could instead go the other way and add imports to the example. But that keeps the ambiguity the example's author apparently wanted to avoid, and it still leaves Runtime and Function unclear in the tests. Keeping imports only for unambiguous names would bring back the mixed style. Full qualification everywhere is verbose but uniform. In the props test I'll also write the Map's type arguments as java.lang.String, so the rule has no exceptions there. Example's main signature keeps its plain String[] args.

The main risk is semantic drift while rewriting. The comparison test depends on memorySize(128) and memorySize(128L) producing props that are not equal, because the boxed Integer and Long differ. Those literals must stay exactly as they are. The same goes for the identity checks with assertSame on the bundling and environment objects, and for the resolved-map expectation in cdkResolvesPropsUnderTheirOwnNames, including the empty bundling map and memorySize 256. The async-invoke test builds a NODEJS_20_X function and expects retry attempts 1 and a maximum event age of 120 seconds. Those values also stay untouched.

Once every import line is gone, each remaining reference to JsonNode, List, Template, JsiiEngine, JsiiObjectMapper, JsiiObjectRef, NativeType and assertInstanceOf/assertTrue in JsiiAssemblyTest still needs converting. The rest of that file probably uses them in later tests, and any missed one becomes a compile error rather than a silent change. The Example file needs the same treatment for RustFunctionProps and BundlingOptions. Other test or sample files in the module that use short names probably deserve a look for consistency.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they should compile with no import lines and pass with the same assertions as before. The points worth confirming are the equals/hashCode contract, the boxed-type inequality, the name mapping the CDK resolves, and the EventInvokeConfig properties. If any of these start failing, that means a qualified name now points at a different type than the import did, for example the wrong Function or Runtime.